The fragment and the binding classes pass view-model variables and property changes around with bare numbers such as 1, 3 and 0. This breaks silently whenever a layout variable is added or renamed. These numbers should be tied to the variable names so that mismatches cannot occur.

MainFragment calls binding.setVariable(1, mViewModel) and relies on the binding treating id 1 as mainViewModel. The binding classes compare against the same literals in setVariable, and their notifyPropertyChanged calls use them too. The LiveData change handlers compare fieldId against 0. The literal ids are assigned by the data-binding compiler and can shift whenever the set of variables changes. If that happens, setVariable returns false, the view model is never attached, and the fragment still compiles. That is the real risk. I'll refer to the generated BR constants instead: BR.mainViewModel, BR.vm and BR._all. They are regenerated together with the layouts, so the ids stay in sync.

An alternative is calling setMainViewModel directly. But the fragment goes through the generic setVariable path, and the landscape and portrait implementations both route through it, so I'm keeping that call and only fixing the id. Each binding class, including the land variants, needs the same substitution, and those that do not yet import BR, such as LayoutSettingBindingImpl and FragmentTomatoBindingLandImpl, need the BR import. While in LayoutSettingBindingImpl I'll also correct the misspelled parameter names. Some of the comments quote the old numbers, so they need rewording. A test should check that setVariable with BR.mainViewModel returns true and binds the model, and that an unrelated id returns false.